The composition code for journal items calls a shared helper named `reconcileKey` whenever a node's key hash needs writing. The name suggests some wider reconciliation of keys, but the helper only stores the composite key hash through the key-hash setter. That makes the layout code harder to read and review. The helper should carry a name that says it updates the composite key hash. Every call site and the comment that explains when it runs should use that name. The rendered output and the conditions under which the hash is written must stay exactly as they are.

In each layout node this file builds, the composer sets the measure policy, the local map and the modifier through `R.b_2.x`. The key hash is handled separately. `B0.j_2.g` is taken as the setter, and `ComposeSupport.reconcileKey(keyHash, composer, keyHash, setKeyHash)` is called only when `composer.O` is true or when `q4.j_2.a(composer.L(), keyHash)` reports that the stored value differs from the new hash. This pattern repeats four times: the outer node, the second node, the inner node inside the section branch, and the node in the later block that uses `B0.j_2.e` and `B0.j_2.d` directly. The explanatory comment also refers to `reconcileKey` by name, as the call an unchanged hash skips.

The problem is naming, not behaviour. "Reconcile" implies comparing and merging. The comparison, though, already sits in the guard at the call site, and the helper itself only pushes the hash through the setter. I'm renaming it to `updateCompositeKeyHash` so that the name matches its one job. I considered folding the guard into the helper, since the same condition is copied four times. I'm leaving that alone: it would change what the helper does rather than what it is called, and the comment explicitly documents that the inner nodes repeat the check. A pure rename keeps the risk near zero.

Beyond the four calls, the comment has to change, because it otherwise names a method that no longer exists. The definition in `ComposeSupport` must be renamed too. Any other callers across the project still need a look, since a missed one will simply fail to compile rather than misbehave. The argument order stays as it is, including the duplicated `keyHash` argument, which is unclear but which I'm not touching. This fits alongside other tidy-ups in the same pass, such as letting `UnlockSemantics` reuse `LinkSemantics`.

For testing, the thing to pin down is that nothing observable moves. Journal items, including section items, should compose the same. The key hash should still be written on first composition, when `composer.O` is true, and when the hash changes, and it should still be skipped otherwise. A build of the whole project confirms no stale references remain.